Row view lookups in the lesson list adapter still cast every findViewById result by hand, such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with row behaviour unchanged.

In getView, when a row is inflated from lerner_lesson_list_item, the holder fields lesson_image, category_name_tv, lesson_text, start_lesson, count_tv and count_layout are each filled with an explicit cast around findViewById. The count_layout lookup even carries an extra pair of parentheses. findViewById is probably generic on the API level and support libraries the project builds against, so the target type is inferred from the holder field. The casts add nothing and get flagged as redundant. I drop them and leave the layout, the ids and the changeHeight call untouched. Sizing still happens once per inflated row, as the comment says.

One edge case: inference depends on each holder field being declared with the matching view type. If an id points at a view of another type, it still fails with a ClassCastException at assignment, just as it does now. The same cleanup belongs in the sibling adapters and fragments that repeat this pattern. There is no behaviour to test beyond checking that the rows still bind and render as before.